The activity keeps track of its open dialog in two fields, `dialog` and `dialog2`. Some dialogs are tracked in one and some in the other, so saving state and cleanup can miss a dialog that is actually showing. Every open dialog should be tracked in one place.

Today the location-permission error dialog stores the result of createDialogWithView in activity.dialog2. saveDialog in SeldezoActivity, however, reads `dialog`, and the menu dialog is assigned to `dialog`. So whether a showing dialog gets seen depends on which field the caller happened to pick. I could keep both fields and have saveDialog check each one. But then every caller would still have to choose correctly, and two dialogs could be held at once. I would rather have a single field that all callers assign, so I give it a distinct name. That makes any leftover use of the old names stop compiling.

That means updating this callback, ShowSendLocationTask, ShowEditTextDialogClickListener, the menu dialog, saveDialog and the MainActivity auto-start note. The remaining files still need a check. saveDialog should still keep only the three sign-in dialogs. A test should open a non-sign-in dialog, save state and confirm it is not restored. It should also confirm that a sign-in dialog is restored.